When confirming a charge, a failed charge request gives the user no feedback. The failure is only written to the debug log, so the screen looks as if nothing happened. Users should see a warning describing the error so they know the charge did not go through.

In ChargeConfirmFragment, the TaskCallback for applyToCharge has an onFailure(Failture f) handler that only calls MLog.d with the failure. Nothing reaches the user, so a rejected or broken charge request fails silently, and the user may tap again or assume the charge worked. The file already imports Toast. A quick toast is one option, but the project probably has a shared DialogUtil in com.dratera.android.util with showWarningError(Context, Failture), which turns a Failture into a user-facing warning. Using it keeps error presentation consistent with other screens and avoids hand-formatting the message here, though I still need to check its exact behavior.

I keep the log line and add the dialog call, passing getActivity(). One edge case is the fragment being detached when the callback fires. getActivity() could then be null, and it is worth checking how DialogUtil handles that. A test should pin down that a failing applyToCharge shows the warning and that success behaves as before.